The News screen sends the wrong identifier to its view model. Whenever it loads the feed or a category (first open, the overflow menu categories, and pull-to-refresh), it passes the translated "News" screen title where the bridge client id belongs. The backend therefore gets a display string, and a translated or renamed title would break loading. Every News load should identify itself with the bridge client id, as the Home screen does. The News screen should also work with the shared list-host layout binding and with the raw news data the view model now returns.

Today `NewsFragment` has a public `title` property, lazily resolved from `Strings.newsTitle`, and passes it as the first argument of every `viewModel.loadCategory(...)` and `viewModel.loadFeed(source, ...)` call. That happens in `onOptionsItemSelected` for each category menu id and the fallback branch, in the swipe-refresh listener, and in the initial load at the end of view setup. Other callers of the same backend treat that slot as a client id. Home resolves `Strings.bridgeClientId` and passes it as `clientId`, and the video view model takes a client id in its constructor. So News is passing a user-facing label where an identifier is expected. It only works while the server ignores the value or the label happens to match.

The fix is to resolve `Strings.bridgeClientId` once, lazily, the same way `source` is resolved, and use it at every load site. I could read the string inline at each call, but there are ten call sites, and a single lazy property keeps them consistent. It also cannot go wrong before the fragment is attached, because it is only read from menu and view callbacks. I'm making it private. The old public `title` leaked a detail nobody should depend on, though I still need to check that nothing outside the fragment reads `NewsFragment.title`. The refresh logic stays the same: reload `currentCategoryId` if one is set, otherwise the whole feed, and the feed is still requested on every view creation. Only the identifier changes.

Two other things move with this. First, the fragment switches from its own `FragmentNewsBinding` to the shared `RefreshListHostBinding`, and `BaseFragment` now comes from the core package. The code still reaches `binding.listContainer.refreshLayout` and sets up the recycler, so I need to confirm the shared binding exposes the same nested container and refresh layout for `LayoutIds.newsFragment`. Second, `state.news?.data` no longer holds the item type that `NewsListBuilder.buildItems` expects. I'll convert it with `NewsItemMapper.toNewsItems` first and keep the `emptyList()` fallback, so a null or still-loading resource still produces an empty list rather than a crash. The conversion runs inside the existing `lifecycleScope.launch(Dispatchers.Default)` block, so it stays off the main thread, and the results are still handed to the adapter on `Dispatchers.Main`.

Edge cases: an empty feed must map to an empty list, not fail. Category reloads after a refresh must keep using the client id and not fall back to the feed.

For tests, I'd follow the pattern of the video view model test: start `ContentStandIn`, build the news view model with real repositories, call `loadFeed` with the `newsSource` string and `ContentStandIn.CLIENT_ID`, wait for success, and assert the mapped items' ids and order. A second case should load a category the same way and check that it resolves against the client id. At the fragment level, I'd check that a refresh with a selected category calls `loadCategory` with the client id.